The element menu checks SmithComponent types by bare numbers: 96, 98 and 99 for the kindle, library and garbage-can icons, and 31 as the cutoff for pickable items. These are hard to read and easy to get wrong. The checks should refer to the component types by name and behave exactly as they do now.

When ElementMenu rebuilds, it reuses the single menuKindleIcon, menuLibraryIcon and garbageCanIcon objects for item numbers 96, 98 and 99. It creates a new SmithComponent for every other number. When picking, it returns a SmithComponent under the cursor only if getType() is below 31. Nothing in the code explains these numbers except the comments. Other classes use the same values the same way: 31 is the "unused" type passed to new SmithComponent in several classes, and there are other magic types such as 34 and 32. So the numbers should live in one place, SmithComponent, and callers should use those names.

I am only replacing the literals with the matching SmithComponent names: KINDLE, LIBRARY, GARBAGE_CAN and FIRST_UNUSED. The comparisons stay exactly as they are, including the strict less-than on the pick check. The key thing to confirm is that each constant holds the same value as the literal it replaces. Otherwise the icon mapping or the pickable range would change without anyone noticing. A test should check that these constant values are pinned, and that an item of type FIRST_UNUSED is not returned by the pick check.